Across the people/merged-people parcel creators, each `createFromParcel` stores the result of `SafeParcelReader.validateObjectHeader` in a local named `validateObjectHeader`. That name hides what the value is: the absolute offset where the object ends. The loop bound, the final position check and the overread message all become harder to read as a result. I want these creators to name it for what it means, with behaviour unchanged.

In `MergedpeoplemetadataCreator.createFromParcel`, the value from `validateObjectHeader` is the absolute end offset of the object. It is used in three places. It bounds the field-reading loop (`dataPosition() < ...`). It is checked for an exact landing (`== ...`) before the `Mergedpeoplemetadata` is built. It is concatenated into the "Overread allowed size end=" message. Because the local shares the method's name, a reader has to work out that it is a position and not a call or a flag. The comments already describe it as the end offset, so I'm renaming the local to `end`. That matches the comments and the `end=` text already in the message.

This is purely a rename. The comparisons, the constructor argument order and the exception text stay exactly as they are. The local is not used outside this method, so nothing else in the file depends on the name. I'll apply the same rename to the sibling creators that share this pattern so they stay consistent. A search for leftover `int validateObjectHeader =` locals in the rest of the project still needs doing. Existing round-trip parcel tests should keep passing. Those tests should include an empty parcel and an overread parcel that still throws with the same message.